The bump tracker repository is hard to read and maintain because it works through short, unclear type and method names for its network calls, reactive streams and logging. Nobody can tell from the code which call is "enqueue", which stream operator picks the thread, or which method writes a debug log. This class and the callback classes next to it should use the real, readable Retrofit, RxJava and Timber names. Sync, upload and image-link behaviour must stay exactly as it is today, including thread choice and the logged messages.

Today the repository keeps its subscriptions in a yf.b_2 and adds to it with b(). It logs through qm.a_2.a.a. Network requests are typed lm.b_2, started with K(), and answered through an lm.d_2 whose response type y_2 exposes the body as the field b. getTrackerAllImage returns a vf.k_2. The read of local rows in syncServerAndDB chains f(ug.a_2.c), c(ug.a_2.c) and d(...). None of these names say what they do. UpdateImageLinkCallback and UploadImageCallback have the same problem, and they share the callback and response types with this class, so they have to move together with it.

The way to work out what each name means is to read how it is used. The neighbouring image tracker repository uses ug.a_2.c in the same place it needs Schedulers.io(). So both scheduler slots in the local-row read become the io scheduler. The first slot becomes subscribeOn and the second observeOn, and d(...) is the subscribe that takes CallbackDispatcher as the consumer and CallbackSwitch.BUMP_ERROR_HANDLER as the error handler. K() on a call that takes a callback with onResponse and onFailure is enqueue. y_2's field b holds the parsed body and becomes body(). In the upload callback, response.a.e is logged as the reply status, and message() is the closest readable match. qm.a_2.a.a takes a format string with varargs and is used as a debug log everywhere, so Timber.d replaces it.

I am renaming and not rewriting. Two other options suggest themselves. One is to move AsyncTask.execute inside onResponse onto an Rx scheduler. The other is to merge the two io hops into one. Either would change threading in code whose order already matters. addAllDataToDb and addAndDeleteDataToDb are synchronized, and syncBumpTrackerImages calls itself again from the worker thread with ++pageNum. So subscribeOn and observeOn both stay on the io scheduler, and the AsyncTask wrapping stays where it is. Every log call keeps its text and arguments exactly as they are, even the ones that look odd. Log output is not what this change is about.

A few edge cases still need care. A null body must still reach the branch that logs "testPic no data in DB for bump tracker" and moves "image_last_sync_timehubble_pregnancy_tracker" forward. body() returns null in the same cases the old field did, so that holds. Sync with lastSyncTime of 0 and a non-empty server list must still go through addAllDataToDb. The disposable from the local-row read must still be added to mCompositeDisposable so it can be cleared. The import of lm.y_2 goes away. The mi.c0_2, mi.v_2 and mi.w_2 imports used for the multipart upload stay as they are for now. I am leaving that part alone, though it probably deserves the same treatment later.

Other code has to follow. UpdateImageLinkCallback and UploadImageCallback must implement Callback and take Response. Their static helpers, and the runnables that call them, need the new parameter types. Callers of getTrackerAllImage now receive a Flowable and need a look to make sure they still compile. The image tracker repository is being moved to the same libraries. I should check that nothing else in this package still refers to the old names.

For tests, the most important check is that the module compiles with no references left to the old short names in these classes. Beyond that, a test with a mocked call should show three things. A null body updates the stored sync time. A page with 100 records asks for the next page number. The first sync with lastSyncTime 0 writes every record. A test on syncServerAndDB should confirm that a subscription is added to the composite and that the error handler is the one from CallbackSwitch.